The FMC subheader keeps its topic in two places: the cached `topic` string and the raw bytes in its buffer. Every `setTopic` call rewrites the buffer. `getTopic`, `equals`, `hashCode` and `toString` all lazily decode the buffer and may mutate the cache. Reset and deserialize each manage both copies separately. This is fragile, and it does not match how other packet bodies are being reworked to hold plain fields and write them at sync time. The subheader should hold the topic as a field, encode it only when serializing, and decode it once on deserialize. Setting an empty topic should mean "no topic", the same as null.

Right now `PktSubheaderFMC` treats the buffer as the source of truth. `setTopic` UTF-8 encodes the string, checks it against `Short.MAX_VALUE`, and writes the length at `TOPICLEN_POS` and the bytes at `TOPIC_POS`. It then calls `buffer.setLength` and caches the string. `getTopic` re-reads the buffer whenever the cache is null, and `postDeserialize` just clears the cache. `equals`, `hashCode` and `toString` all go through `getTopic`, so a read can fill in state. `doGetSerializedLength` reads the length short straight from the buffer, and `initialize` exists only to seed a zero length.

I want the object to own its state and the buffer to be written only during sync. This is the same shape the text body and the RR subheader are moving to, and the new hash space subheader is written that way from the start. So `topic` becomes the single source. `doSync` calls `super.doSync()`, then writes the length short and the bytes. `doGetSerializedLength` computes `TOPIC_POS` plus the encoded byte count. `postDeserialize` decodes eagerly and sets `topic` to null when the length is zero or less. `initialize` is dropped, and `doReset` only clears the field. `getTopic`, `equals`, `hashCode` and `toString` then simply read the field.

I could keep the buffer-first model and fix only the lazy cache. But that leaves FMC unlike its siblings, and the base class is probably sizing buffers through `doGetSerializedLength` before calling `doSync`. I'd rather follow that contract than keep calling `setLength` by hand. That `initialize` is gone from the base entirely, and that sync sizes the buffer first, is my reading of the sibling changes and still needs checking against the base class.

For edge cases, the "too long" check stays in `setTopic` so the `(short)` cast in `doSync` can't wrap. An empty string is normalized to null, so an empty topic and a null topic compare equal. The serialized length is zero either way, and a round trip of either gives back null. One cost is that the string is encoded up to three times: once in the setter's check, once for length and once in sync. I accept that for now rather than caching bytes the way `PktBodyText` does. I should also check whether anything else called FMC's `initialize` or relied on the buffer holding the topic before sync. Tests should cover these cases:
- a serialize/deserialize round trip with an ASCII topic and a multi-byte UTF-8 topic;
- null, and empty normalized to null;
- the serialized length equals `TOPIC_POS` plus the UTF-8 byte count, not the character count;
- reset clears the topic;
- an oversized topic is rejected;
- `equals` and `hashCode` agree after deserialization.